While the lab run waits for a feed card with a given title, it also scrolls the visible list down on every poll. That moves the feed under the test, so what gets clicked depends on timing and where the list drifts. The wait should only check for the card and leave the feed where it is.

Right now the Callable given to AppRun.waitFor does two jobs. It looks for the card under feed's decor view, and when the card is missing it finds the first shown RecyclerView through the list helper and calls scrollBy(0, 300). Because that runs on every poll, the feed's position depends on how many polls happen before the card shows up. The card can be pushed past, and the list ends up somewhere unpredictable before performClick. I'd rather the wait be a pure check that returns whether card(...) finds something, so the loop has no side effects.

Once the scroll goes, the list helper has no callers, so I'll delete it, and the RecyclerView import may become unused. The catch is that a card lying below the visible area will now make the wait time out rather than be found. Any caller that depended on the scrolling needs a look. A test should show that the feed's scroll position does not change during the wait, and that a card already present gets clicked.